The player's query for whether audio is currently playing is called `isReleased`. That name suggests the player has been torn down, which is nearly the opposite of what it reports. Tests that assert "released" is true right after tapping play are confusing and easy to misread. The query should carry a name that plainly says whether playback is in progress, with its behaviour unchanged.

Across the mini-player tests, the player returns true from `isReleased()` right after `fl_play` is tapped and the play/pause icon is selected. It returns false after a pause or when a login redirect stops playback, and in the playback service tests after a transient audio-focus loss or a noisy broadcast. So the method plainly reports "is playing", not "has been released". The trouble is only the name, and every assertion currently reads backwards. I could instead invert the method so that it truly means released. That would flip the meaning at every call site and risks introducing real bugs, so I'd rather keep the semantics and rename the method to `isPlaying`.

The rename touches the player class itself and probably some app code that calls it. That needs a look across the project, not just the tests. Here in the mini-player tests I swap each call, including the `waitUntil` lambda that waits for resumed playback before checking `getPosition()` against `savedPosition()`. The other suites need the same swap: book detail, playback service, shelf and player screen, including the negated `waitUntil` conditions in the shelf test. The tests should keep pinning down the same state transitions as before: play, pause, resume, stop-service and focus changes. Only the name they read changes.